The app component still hands out the requirements-manager dependency under its old type. RequirementsManagerFactory now produces a PendingActionQueue, and consumers such as the fused location client and the requirements resolver now take one. The component's binding must match this, or the dependency graph won't wire up.

The component imports RequirementsManager and keeps its binding in a field typed Provider<RequirementsManager>, called requirementsManagerProvider. The factory it builds that provider from, RequirementsManagerFactory, now implements Factory<PendingActionQueue>. FusedLocationClient_Factory and RequirementsResolver_Factory also now expect a PendingActionQueue. So the field's declared type no longer matches what the factory yields or what its consumers take, and the component probably won't compile.

The smallest fix is to swap the import and change the field to Provider<PendingActionQueue>. I'm keeping the field name requirementsManagerProvider so that every assignment and use further down the component still lines up without touching other wiring. The cost is a name that no longer matches its type, which I'm accepting for now. I still need to check that nothing else in the component refers to RequirementsManager. A test should build the component and confirm that the fused location client and the resolver both receive the one cached queue instance.